The main character window reads and writes the wrong character fields in several places. Editing the footer field overwrites charName instead of the nemesis. Choosing a condition overwrites xpLevel. The initiative misc box shows reach2. The two weapon damage results are kept in cmb and cmbText. Switching characters or saving can therefore corrupt unrelated data. Each control should read and write its own field, and the two damage results should have dedicated storage. The comments around these spots should name the real fields (tempHp, maxDexBonus, colors and so on) so the next reader is not misled.

In MainWindow several controls are wired to character fields that belong to something else. The footer text listener writes into d.charName, and the refresh puts data.charName back into footerField. The condition combo restore reads data.xpLevel to pick the selected index. The CharacterSheetPanel listener stores the combo index there too, so picking a condition quietly rewrites whatever xpLevel means, which is probably level-related. The initiative misc field and the initiative total both use data.reach2. The damage totals read data.cmb and data.cmbText, and so does rollTotalTwo. Each of these makes a control look right on screen while it corrupts an unrelated value that gets saved.

These are mix-ups of field names, not logic errors. The arithmetic around them is sound. The Con step compares getConMod() against the modifier with the change backed out. The armour-class display takes the smaller of getDexMod() and maxDexBonus, plus 10. The condition restore only applies a stored index below the "Edit" position, that is, less than getItemCount() - 1, and otherwise selects "None". So the fix is to point each use at the right field: nemesis for the footer, conditionalIndex for the combo, and initiativeBonus for initiative. I want the damage results kept apart from the cmb values, so CharacterData gets two string fields for the last damage rolls, initialised to empty strings, and both the display and the rollTotalTwo sum read those. I could store the damage texts in some other free string field, but that repeats the problem I am fixing. Dedicated fields are the only way that sticks.

The comments in this class have drifted the same way. They talk about gold growing by getSkillPointsBonus(), about getStrMod() and maxLoad, slotH, isSwimming, abilityScores, sizeIndex and initText. The code next to them actually deals with tempHp and getTotalLevel(), getDexMod() and maxDexBonus, selectedTab, frame5Visible, colors, coinWeightMode and initiativeMisc. I'll rewrite them to match, keeping the worked examples. For instance, initiativeMisc "2" with Dex modifier 3 and initiativeBonus 1 shows 6, and a modifier rise of 1 at level 3 gives 3 more tempHp. The bookWindow call to bonusSpellCount really passes the caster-level and concentration result texts, so it should call a method named for that, setResultTexts. The spellbook window class has to rename its method in step.

Other files have to move with this. CharacterSheetPanel has to write conditionalIndex instead of xpLevel, including the reset to 0 after the Edit dialog closes. Its initiative roll must add initiativeBonus. PrintSheetWindow needs its field and getter names brought in line. Whatever code writes the damage roll texts, probably in the weapons panel, still needs a look so it fills the new fields and not cmb or cmbText. I also need to check whether save and load cover the new damage fields. If they don't, those results silently reset to empty on reload. That may be acceptable, but I should decide it on purpose.

For edge cases, the condition index can briefly hold the "Edit" position before the listener resets it. The restore's upper bound must keep excluding it. An index at or past getItemCount() - 1 falls back to "None". parseIntOrZero must still make empty damage strings count as zero in rollTotalTwo, and that is why the new fields start as "" and not null.

A test should pick a condition and check that xpLevel is unchanged, then check that the index is restored after switching characters. It should edit the footer and confirm that charName stays as it was while nemesis round-trips. It should confirm that the initiative total equals misc plus Dex modifier plus initiativeBonus, with reach2 left alone. It should record two damage rolls and check that cmb and cmbText are untouched and that rollTotalTwo sums the two texts, the weapon bonus and sumSpeedBonus().